Callers across the app still go through the "2"-suffixed helpers, LocationHelper2 and FastClickUtil2, for location tracking and double-tap guarding. They should use the standard LocationHelper and FastClickUtil classes instead. That gives one name per helper, so new code doesn't have to guess which variant to import. The behaviour users see in settings, dialogs, PK views and similar screens should stay the same.

In SettingActivity, the location switch listener calls LocationHelper2.enableLocationFlag and startLocationTracking when the switch is checked, and resetLocationMode when it is unchecked. The onClick handler drops null views and calls that FastClickUtil2.isFastClick reports as too fast. PrepareController, SimpleConfirmDialog, RankView, PKView, PkLogic and several other classes follow the same pattern against the "2" variants. I want every caller on LocationHelper and FastClickUtil. I'm assuming those classes expose methods with the same names and semantics (enableLocationFlag, startLocationTracking, resetLocationMode, showPermissionDialog, isFastClick). I still need to open them and confirm the signatures and any differences in the fast-click window before switching.

I'm doing a plain reference swap rather than adding delegating shims or aliases. Shims would keep two names alive, and removing that duplication is the point. The control flow stays identical: the same guards, and the same checked and unchecked branches. The edge case to watch is whether the two fast-click utilities keep separate timing state. If they do, mixing them during the transition could let a tap through or block one. So I'm moving every caller at once, including files beyond this one, and then searching the project for remaining "2" references. A test should check that toggling the location switch enables or resets location tracking, and that a second click inside the fast-click window is ignored.